Two problems with the rank query. When the rank service answers with an error status, the app says the player ID is wrong; it should show the usual "请检查网络，稍后再试" network message instead. And if the user leaves or rotates the screen while a query is running, the result still tries to show a dialog or open the result screen on a screen that no longer exists. A late result should be dropped quietly.

Right now the HTTP post helper in MyAsyncTask returns the literal text "false" when the status code is not 200. doInBackground then parses that text like a page, finds fewer than 12 tokens, and reports "iderror", so a server failure looks like a bad player name. I could try to get the "false" string through doInBackground's parsing, but that path treats every return value as page text. It is simpler to throw an IOException carrying the status code. As the new comment in the helper puts it, doInBackground catches that and returns "false", the same result a refused connection gives. I also wrap the execute and read in try/finally so the client's connection manager is shut down on every path, including the error path. Otherwise each query can leave its connection open.

For the second problem, onPostExecute runs on the main thread even after the activity has been destroyed. It then dismisses the dialog and starts an activity or shows an alert against a dead window. I return early when ((Activity) mycontext).isDestroyed(). This assumes mycontext is always the launching Activity, which I still need to confirm, and isDestroyed needs API 17. I skip dialog.dismiss too, because its window is already gone. The test builds the activity through a controller, clicks 查询, destroys the activity before running the paused executor, and asserts that no next started activity exists. Error-status handling should also be checked: it should give the network message, not the ID error.